In ImageLoaderWithLRC, the background task that loads a cached image from the SD card stores the decoded bitmap in a variable named `fitmap`. The name looks like a typo and makes the code harder to read. It should get a clear name, with no change in behaviour.

The runnable inside ImageLoaderWithLRC decodes the file at sdFilePath through FileUtil.getBitmap. If the result is non-null and getByteCount() is not zero, it attaches the bitmap to a Message obtained from handler, sends it, and then calls addBitmapToMemoryCache with sdFilePath. The local is called `fitmap`. That reads like a misspelling of "bitmap" and hides the point that this bitmap came from the file on disk rather than from memory or the network. I'm renaming it to `fileBitmap`, which states its origin and fits the sdFilePath naming next to it.

This is purely a rename of a local scoped to run(). The null and zero-byte check, the message send, and the cache insertion keep the same order and the same arguments. There are four uses inside that method, and no other references have to change. Nothing new needs testing beyond confirming that the file still compiles and images load as before.